Across the app, the RxBinding helper that maps view and refresh events to Unit is imported under the alias VoidToUnit, but the actual object is named AnyToUnit. The alias hides the real name, misleads readers into thinking it relates to Void, and makes searching for usages harder. Use the helper under its real name everywhere, with no change in behavior.

In the notification adapter, both click streams, on deleteItem and on dataLayout, go through map(VoidToUnit) before subscribing. The same alias appears in the contacts, events and groups views on their swipe-refresh streams, and in the read-message screen on the dismiss button. VoidToUnit is only an import alias for rxbinding2's AnyToUnit. The name probably dates from when bindings emitted Void, but the helper simply maps any emission to Unit, so the alias is misleading. I want the import without an alias and every map call naming AnyToUnit directly.

This is a pure rename at each call site. Nothing changes in the streams, the NO_POSITION guards, the delete flow or the disposables. I considered keeping one shared alias or making a local extension instead, but plain use of the library name is the least surprising option and matches its documentation. I need to update every file that declares the alias, along with comments that mention it, like the one in GroupsView. A project-wide search for VoidToUnit afterwards should come back empty, since any file I miss will still compile with its own alias. No new test is needed: a successful compile plus the existing click and refresh behavior confirms it.